The status 0 countdown in the live detail screen is written with calls whose names, such as `Observable.b`, `Schedulers.b` and `.c`, are unclear. They probably do not resolve against the RxJava API the project builds with. It should be plain RxJava 2: tick every second and call `updateCountdown` on the main thread.

When `liveDetail.status` is 0, `LiveDetailObserver6` stores a chain in `activity.countdownDisposable`. The chain is `Observable.b(1, TimeUnit.SECONDS)`, then `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, and `.c` with a lambda that calls `updateCountdown`. Its shape matches the standard pattern: a one-second interval, subscribed on the io scheduler, observed on the main thread, then a subscribe that returns a Disposable. Other callers, such as `LiveVideoCallback` and `ProxyApplyCountdownCallback`, are moving to that same standard form, so I write this one the same way.

I keep the Rx approach rather than switching to a timer or handler. That way `countdownDisposable` stays a Disposable that existing disposal code can release. I also keep the io scheduler so behaviour does not change. The status 1 case and other statuses stay as they are. The imports for `Observable` and `Schedulers` in this file still need a look. A test should check two things: status 0 sets a non-null disposable that calls `updateCountdown` on the main thread once per second, and status 1 starts nothing.